The string-building helpers our code calls live in a class with an unclear name, a_2, and it sits in the androidx.constraintlayout.core package. That is a library namespace, and nothing in the name says what the helpers do. We want our code to use helpers from our own package under readable names, with the same behaviour as today.

In ColorPattern, the two loops that build the color-stop description call a_2.u(buffer) to get a StringBuilder that starts from the current buffer. They then append the formatted " (%f, color 0x%X)" entry for each position and color and convert back to a String. The file imports a_2 from androidx.constraintlayout.core. Other classes use a_2 the same way, and there are more shapes: v(a, b) builds from two pieces, r(builder, ...) appends several pieces and returns a String, and B(path) is used as an existence check. Each spot in this file only needs to switch the import to util.SharedHelpers and call newBuilder in place of u.

A local new StringBuilder(buffer) would work here. Pointing every caller at one shared helper is better, because it keeps the other files consistent too. Behaviour must not change. If buffer is null, newBuilder probably has to treat it the way u does, and that still needs a look. A test should pin the exact toString output for a pattern with a few stops, including the closing "]".